The avatar upload path types its fail, finish and progress callbacks with unclear project-local function types (uh.a_2, uh.l_2), and the fail callback is called through an opaque a() method. Related upload classes and the shared callback dispatcher are being moved to the standard Kotlin function interfaces. This class should follow, so callers can pass ordinary Kotlin lambdas and the types agree across the whole upload chain.

Right now AvatarUploadAction holds uploadFail as uh.a_2 and uploadFinish and uploadProgress as uh.l_2. In accept it reads the KeyTokenResp. On success it hands onFinish and onFail to a ListenerEventDispatcher with kind 1, in that order, and hands onProgress to a ProgressCallbackAdapter wrapped in h0_2. On failure it calls onFail.a(). The dispatcher's e method is now being changed to cast first to Function1 and second to Function0, then to call invoke. If this class still stored uh types, those casts would probably fail at runtime unless the uh types happen to extend the Kotlin interfaces. So I retype the three fields, the constructor parameters and the locals to Function0 and Function1, and I replace a() with invoke().

The argument order into ListenerEventDispatcher stays as it is: finish first, fail second. The comment already warns that the order must match. Behavior is otherwise unchanged. A failed key/token response calls only the fail callback and uploads nothing, and the client.c call keeps the same arguments. Callers that build AvatarUploadAction must now pass Function0/Function1 instances. I still need to check them, and also check whether ProgressCallbackAdapter accepts a Function1. A test should pin down two cases. A failed response invokes the fail lambda exactly once and never finish. A successful upload passes the prefixed URL to the finish lambda.